The in-game menu's shared state object gives several fields names that say nothing about their use. The message dialog exists under two names, one of them an alias kept only for SceneController. Other fields hold the selected skill, the item being moved and the hotkey target under unrelated names. Readers and tests cannot tell what each field means. Each should carry one meaningful name, and InGameMenuTest should use those names.

Right now CodecState declares filterB as a ConfigStore and then assigns dialog = this.filterB, with a comment saying dialog is SceneController's name for it. CursorSet's message and drawDialogBox read filterB, and SceneController's render case 19/43 also draws filterB, so the two names are used side by side. The other fields have the same problem. stream holds the SkillData for the highlighted skill. headB holds the SaveRecord that startMove makes ride on the cursor. windows is the Camera whose type and id are set before pushing state 42 for hotkey assignment. I'm renaming these to dialog, skill, movingItem and hotkey. I'm also dropping the alias so only one ConfigStore field exists. Keeping filterB and adding a getter would leave the confusion in place.

Every reader has to move with the rename. That covers SceneController's skill-list cursor handling, the moveItem call, the hotkey case, and CursorSet's dialog key handling, item-slot drawing and startMove. InGameMenuTest reads menu.data.filterB.text and menu.data.stream directly. Those become menu.data.dialog and menu.data.skill. The assertions stay the same: the use-message suffix, the already-learned text, and that the skill entry is the same object as getSkillEntry(group, 0).